The registration presenter uses names that hide what the code does. The field `progress` holds a success dialog, not a progress indicator. The six-digit one-time code sent for e-mail verification is called `generatedPassword`, although it is not a password. The list built for each page of countries, states or cities has a long, misleading name. The variable `categoryID` actually holds the name of the selected location. This makes the flow hard to read and easy to get wrong. I want the names to say what the values are, with behaviour unchanged. The intent extras that other screens read must keep their keys.

Right now `RegisterPresenter` keeps a `SweetAlertDialog` field called `progress`. It is only ever assigned in `successDialog`, where it is built as a `SUCCESS_TYPE` dialog with an OK button. The name makes a reader look for a spinner that isn't there. In the registration path, a `SecureRandom` gives an int below 1000000 and it is formatted with `%06d` into a string named `generatedPassword`. That string is sent to `WebService.verifyOTP` and then handed to `successDialog`, which puts it into the intent for `EmailVerificationActivity`. The comment above it already calls it a one-time code. The name is the only thing saying "password".

The location paging methods repeat one pattern six times. They build a fresh `ArrayList<CountryData>` called `getUserLocationDataArrayList` and call `clear()` on it straight away. They fill it with rows flagged "true" or "false" and pass it either to a new `CountryListAdapter` or to `addSubData`. The variable name reads like a getter, and the `clear()` on a list that was just created does nothing. In the paging variants, `categoryID` collects the name of the checked row from the adapter, or falls back to `previousCountryName`, `previousStateName` or `previousCityName`. It is then compared against each incoming name. It is never an ID.

So this is a naming cleanup, not a fix. I'll rename the field to `dialog`, the code to `otpCode`, the lists to `rows`, and `categoryID` to `selectedName`. While I'm there I'll drop two small oddities. The `(int)` cast on `pin` does nothing because `pin` is already an int. `String.valueOf` wraps something that is already a `String`. `otpCode` comes from `String.format`, so it is never null. That means dropping `String.valueOf` cannot turn a null into the text "null". The redundant `clear()` calls can go for the same reason: nothing else touches the list between construction and the call.

One thing I deliberately leave alone is the intent extra key "generatedPassword". The receiving activity probably reads it by that literal name, so renaming the key would quietly break verification. I'll still take a look at the reader to confirm. The same reasoning covers the other extra keys here, which stay as they are. I'm renaming local variables and a private field only, so no public signature changes except the `successDialog` parameter name. That doesn't affect callers.

For consistency the same renames should go into the sibling presenters. `ForgotPresenter` and `ResetPasswordPresenter` have the same `progress` field and `generatedPassword` value. In `ResetPasswordPresenter` the value becomes the field that `checkValidation` compares against the entered OTP. `EmailPresenter` carries `et_register_*`-style field names for plain strings, and those can become `phone`, `country`, `state` and `city`. In all of these, the extra keys passed between activities should stay as they are, and I'll check each reader.

Because behaviour should not move, a test should pin the observable outputs. The code passed to `verifyOTP` is six digits, zero-padded, and it is the exact string stored under the "generatedPassword" extra. The success dialog still dismisses and launches the verification screen. In the paging loads, the row whose name matches the previously selected country, state or city (compared with `equalsIgnoreCase`) is flagged "true", and every other row "false". The rows are appended through `addSubData`, and `pageCountry` advances as before.